The phrase table reader still carries members that nothing uses any more: a stored record count kept next to the buffer, a helper giving the offset of the first record, and a per-record weight accessor. The class should expose only what callers actually need, so it stays small and easier to reason about. Dead members elsewhere should be dropped in the same cleanup.

PhraseTable2 wraps a little-endian ByteBuffer. When it is opened, it reads a record count, rejects a negative value with an IllegalStateException, and keeps that count in a package-visible field. It also offers firstRecord(), which returns 4, and weight(offset), which reads a float at offset + 4. The other accessors stay as they are: hasRecord, syllables, which reads a short at offset + 2, and reading. The count field, firstRecord and weight all look unused, so I'll remove them and reduce the constructor to take only the buffer. I still need to search the project for any reference to them before I delete anything.

The check for a negative count in open stays. It validates the header even when the value isn't stored, so a corrupt table still fails early. EMPTY now passes only its 4-byte buffer. I'm not changing how hasRecord decides whether a record exists. A test should confirm that open still rejects a negative count and that syllables and reading return the same values as before. In the same pass, the unused getSizedPart accessor on Widget goes too.